When the backend rejects the session while the user is on the Activities tab, the app clears the stored data and returns to the login screen. If the same user then signs in again, the Activities tab does not come back as it was: its list does not reload properly, and a row's daily items are not all shown. It should load fresh after every sign-in. Pressing back on the main screen, with its mood bar shown, should also simply close it.

On a 401, each handler clears the prefs, calls deleteTables and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. There are four: in AddProgressService, in DeleteProgressService, and two in ActivityListAdapter. None of them resets the static AppHelper.LAST_ACTIVITIES_LOAD. That value probably marks the activities as already loaded, so after a fresh sign-in the tab could skip the reload even though the tables are now empty. I'll reset it to an empty string next to deleteTables in all four places. A shared logout routine would be tidier. These blocks are already written inline in each spot, though, so for now I'll keep the fix small and consistent with them.

Glide keeps its request in a view's plain tag by default. The rows and the mood bar probably rely on their own plain tags, so the two can clash. The tag conflict may also be behind the missing daily items, but I still need to confirm that. In the app's Glide module I'll make ViewTarget use a dedicated tag id, which leaves the plain tag to the app.

For tests, I'll extend the session-expiry test so that after the login screen appears it signs in again. It should then wait for three rows and check that row 1's dailyItemLayout holds two children. That means moving the sign-in helpers out of SignInTest into AppTestBase. The phone is typed key by key, as a keyboard would, likely because the field reacts to key events. A second test drives the activity through an explicit ActivityController: it presses back, pauses, stops and destroys, then asserts the main screen is finishing. To support that, openTab gets an overload that takes the controller.